The chat header's reducer has tests, but nothing checks the header view itself on a real inflated layout. A regression in how the view reacts to agents being loaded, an agent being assigned or an agent leaving could go unnoticed. The same goes for which header layout it moves to, the title and agent name it shows, and whether the back button reaches the listener. I want a test that drives the real header layout through that sequence and confirms the screen state and text at each step. The header's visible behaviour matters more to users than the reducer's internal events.

The existing tests in BeaconReducersTest drive the reducers directly. The agent test ends by asserting on the reducer's state and on the list of ChatHeaderEvent values (AgentsLoaded, AgentAssigned, AgentLeft(false)). That proves the events are emitted but not that ChatHeaderView turns them into the right layout and text. The header's layouts are constraint sets of a motion scene, so the thing to check is which ChatState the ChatStateMachine ends up in after each action, together with what the visible TextViews say.

I'll build this on Robolectric rather than mocking the MotionLayout. A mock would only echo back whatever calls I expect. Inflating R.layout.hs_beacon_chat_header into a FragmentActivity uses the real view ids and the real motion scene. Before inflating, I call startBeacon with a BeaconEndpoints that points at a local port. That is probably needed because the header's views, such as the avatar widgets, reach into the Beacon setup. I bind the view's navigator to the test's existing scope so that dispatched actions flow through the reducer into the view, the same way they do in the app.

The sequence should follow the reducer test, with ada as the agent. After AgentsLoaded I expect AGENTS_EXPANDED and the title "Chat with our team". After AgentAssigned I expect ASSIGNED_EXPANDED and "Ada Agent" in assignedAgentName. After AgentLeft with ada still available I expect AGENTS_EXPANDED again, which is probably the reverse of the agents-expanded-to-assigned step. The machine records currentState as soon as it starts a transition, so the test doesn't have to wait for the animation to finish. Checking state and text together as a pair keeps each step to a single assertion with a readable failure message.

Last, clicking backButton should call the header's listener exactly once, so I count calls instead of just setting a flag. A double dispatch would then fail the test. The new imports cover LayoutInflater, MotionLayout, FragmentActivity, Robolectric, the layout's R and the Beacon setup helpers. RuntimeEnvironment is probably already imported for the class's other tests.